After picking a contact and choosing a number, later contact-list results in the service configuration screen are still treated as phone-number results, so the number-choice popup can reappear wrongly. The phone-number cursor is also left open. Each query result should be handled according to what it is, and cursors should be released afterwards.

In the result callback, when mState is SceltaStates.SCELTA_PHONES, the code builds mPhones from the cursor, skipping rows whose "numero" is null. It then builds and shows the number-choice popup. Nothing ever moves mState out of SCELTA_PHONES, so any later result, such as a fresh contact list, goes down the phone branch again. The cursor is never closed either, which probably leaks it. The fix is to reset mState to SCELTA_INIT as soon as the phone branch is entered, because only this one result carries phone numbers.

I reset at the start of the branch rather than after the popup shows. That way the state is correct even if building the popup fails. I close the cursor inside the null check, right after the loop and before the popup is built, since mPhones already holds copies of the strings. A test should check that a second result after a phone result is handled as a contact list. I still need to look at how the other states close their cursors.